On the state picker screen, a state the user taps is forgotten when the fragment is recreated, for example after rotation or returning from the back stack. The screen falls back to the state passed in. The user's current pick should persist across recreation so their choice isn't silently lost.

In onCreate, the fragment sets selectedItem from navArgs.stateItem every time, and that value may be null when no state has been chosen yet. Tapping a row calls viewModel.selectState(item) and enables Save, but it never updates the fragment's own selectedItem. So when the fragment instance is recreated while the view model survives, selectedItem goes back to the navigation argument and the tapped choice disappears from whatever reads that field. Even without recreation, selectedItem stays stale after a tap.

The view model already receives the choice, so I'll prefer viewModel.selectedState in onCreate and fall back to navArgs.stateItem only when it is null. I need to confirm that selectedState is what selectState writes. I'll also assign selectedItem in onItemSelected so the field matches the latest tap. A test should cover three things: tap a state, recreate the fragment, and check that the tapped state is still selected and not the argument; with no tap, the argument is still used; with neither, selectedItem stays null.